Two classes in the settings package carry names that say nothing about their purpose. One is a view model called SettingsViewModel2. It backs the ignored-phrases and keyword screens, holds dialog visibility and validates keywords. The other is a tiny class called u0. It is used as the dismiss action of the ignored-app search. Anyone reading the dispatch lambdas, navigation screens or keyword handling has to look inside these classes to learn what they do. Give both descriptive names and keep behaviour exactly as it is.

Today, several dispatch lambdas, a navigation screen lambda and a keyword-handling function all cast their arguments to SettingsViewModel2. The navigation lambda obtains it through t5.a_2.k with w_2.a(SettingsViewModel2.class) and passes it to SettingsScreens.MoreSettingsScreen. In this dispatch file, case 13 casts it as an "actionsVm" and case 14 as an "ignoresVm". The keyword function and the e0_2 callback use it to check keywords and to hide dialogVisible. Every use deals with ignored phrases or keywords, so IgnoredPhrasesViewModel describes it. In the search case, u0 is built with argument 0, cached in the composer as the onDismiss callback and handed to currency.a. IgnoredAppSearchAction fits it and sits beside IgnoredAppSearchModel.

This is a rename only. I am not splitting or restructuring either class. Casts, local variable names, the composer caching pattern and constructor arguments all stay as they are. The class literal used for view-model lookup has to change as well. The key is probably derived from the class, so any saved-state key tied to the old name could shift, and that is worth a look. Every import and reference across the project has to move together, including files I have not opened yet. I will search for remaining uses of both old names, and also for any reflection or string mentions of them.

There is no new logic to test. A build proves the rename is complete. Existing UI or unit tests for the ignored-phrases screen and the ignored-app search dismiss should still pass. In particular, they should confirm that dismissing the search and closing the phrase dialog behave the same as before.